When another app takes audio focus only briefly, such as a navigation prompt or a short notification sound, our music keeps playing over it. Only permanent focus loss pauses playback today. A transient loss should pause the music the same way, through the service's focus-loss handling, so that resuming on regaining focus still works.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT case only logs and breaks, so playback carries on when another app briefly takes focus. AUDIOFOCUS_LOSS already calls musicService.pauseOnFocusLoss(). The AUDIOFOCUS_GAIN case has some conditional logic before it logs, and that is probably where playback resumes after a focus-loss pause. A transient loss is exactly the case where resuming afterwards matters most, so it should go through pauseOnFocusLoss and not a plain pause. A plain pause would probably not mark the state that the gain branch checks.

The change is a single call in the transient case, plus a comment update so the note on permanent loss says both cases share the path. Codes that are not handled, such as ducking, still fall to the default and change nothing. I still need to check that pauseOnFocusLoss does nothing harmful when music is already paused. A test should send AUDIOFOCUS_LOSS_TRANSIENT while playing and check that playback pauses. It should then send AUDIOFOCUS_GAIN and check that playback resumes.